The fic list fragment stays empty after loading. It inflates the favourite-updates layout and starts a background load, but the list in that layout never receives the fragment's adapter, so fetched works never appear. The loaded items should show up in the list.

The fragment clears the target FrameLayout, inflates R.layout.fragment_favupdates, adds it, and immediately starts LoadTask. The load probably fills `adapter`, but nothing connects `adapter` to the ListView inside the inflated view, so the list renders nothing however much data arrives. The fix is to look up android.R.id.list in the freshly inflated view, cast it to ListView, and set the adapter before LoadTask runs. The list then observes the adapter from the start, and items appear as LoadTask's results are published and notified.

I attach it to each newly inflated view because target.removeAllViews() discards the previous view every time. Setting it once elsewhere would leave later inflations empty. I still need to check that the layout really uses android.R.id.list, and that `adapter` is non-null at this point. A test should confirm that after this call and a completed load, the ListView's adapter is this fragment's adapter and shows the loaded items.